Several classes that talk to the local and remote stores cast the results of `EntityManager.find`, `merge` and `unwrap` to their entity or connection types. Those methods are already typed by the class or argument passed in, so the casts add nothing. They clutter the sync passes, withdrawal entry and the login and password dialogs, and they produce redundant-cast warnings. The goal is to remove this noise so the code reads more plainly and the build output is cleaner. Nothing the application does should change.

The sync code in `DataSync` uses `find(Withdrawalsummary.class, remove)` and `find(Receivingsummary.class, remove)`, then casts each result to the same type before calling `setSent(true)` or storing it in a local variable. The withdrawal entry screen does the same with `find(Customer.class, ...)`, with `merge(list1.get(0))` into a `Bookletdetail`, and with `unwrap(Connection.class)`. The login and password dialogs do it with `find(User.class, ...)` and `merge(LoginInfo.getUser())`. In JPA, `find` and `unwrap` return the type of the class literal passed in, and `merge` returns its argument's type, so every one of these casts names a type the compiler already knows. I want to drop them rather than suppress the warnings or wrap the lookups in a helper. The generic signatures already do the job, and a helper would only add another layer.

Removing a cast cannot change runtime behaviour here. A checked cast of null still yields null, so wherever a lookup finds nothing, the code after it behaves exactly as it does today. That includes the chained `setSent(true)` calls and the `getDiscount()` comparison. I am leaving that null handling untouched. The promo loop in `WithdrawalEntry` iterates `entity.Withdrawal` and then casts each item to `Withdrawal`. That is probably the same type through an import, and if so the loop variable can simply be declared as `Withdrawal`.

Two places depend on the static type of the argument. The `merge(list1.get(0))` call only infers `Bookletdetail` if `list1` is typed that way, and the same holds for the element type of `withdrawalList` in the loop. I need to confirm both are declared generically, because with a raw type the bare assignment will not compile. A clean compile with no new warnings is the main check. Any existing sync or entry tests should still pass unchanged.